AppState no longer fits the rest of the game. It still calls an old strings class, old loader calls and old fields on the canvas, engine and timer code, so it does not build against the current classes. It also looks for the language file at a bare "/" plus the language tag. Language loading, the background image for a language, soft-key labels, the 20-minute session budget, the double-buffer setting and screen switching should all work again through the current classes. The language data should be read from the per-language strings file, so text shows up in the chosen language.

Right now AppState loads a language by opening "/" plus the tag and handing the stream to Strings.load. It reads soft-key labels and the loading caption through Strings.get. It loads the per-language picture with Loader.load into GameCanvas.languageImage and flags resources with Loader.setResourceFlag. It writes the session timeout into Draw.timeout, records the double-buffer property in GameCanvas.useDoubleBuffer, and sets GameCanvas.size to 2 at startup and to 1 in switchScreen. It shows the canvas with midlet.showCanvas and checks Engine.state for screen 150. These names no longer line up with the classes the rest of the game now uses, so this file has to follow them.

Text lookup and loading now live in TextFormatter, so I use TextFormatter.load and TextFormatter.getString and keep the same string ids, 1 and 15 through 21. Resources keeps an entry's bytes cached until it is released. Loader.setResourceFlag(1, id) after loading an image therefore becomes Resources.release(1, id), the same pattern Cursor now uses after its loadImage calls. Config.applyLayout also releases its entry when it is done. The image call becomes Loader.loadImage, and the field it fills is GameCanvas.backgroundImage. The session budget of 1200000 ms belongs to the search, so it goes into Search.timeBudget. The canvas field that takes 1 and 2 is really a state, not a size, so it is gameState. The soft-key check reads Engine.screenId. I point AppState straight at the real owners and add no thin wrappers under the old names, because keeping both sets alive would make the next person wonder which one is real.

The language file path changes to "/strings" + tag + ".dat". That is probably how the string tables are named in the jar now. I still need to check that each tag the app can pick has a matching file. If one is missing, getResourceAsStream returns null, and the load fails inside the existing catch-all that swallows the exception. Nothing would be loaded and no error would show, so this is worth checking by hand.

In the key-translate loop, the image is only loaded when the tag matches and the table entry is not -1. The release call, though, runs for every entry, including -1 entries and entries that were never loaded. The loop itself stays as it is. What needs checking is whether Resources.release on an uncached or negative index does nothing harmful. With a Hashtable keyed by name it probably just finds nothing, but I want to confirm that. Other callers of the old names, such as GameCanvas, Engine and the midlet, also need a look so that the whole set builds together.

A test should pin down four things. Selecting a language reads the file built from the tag and then returns the expected strings for ids 15 to 21. The matching background image is set only for a non -1 entry. "Glu-Use-Double-Buffer" set to "true" turns on useOffscreen. Search.timeBudget equals sessionTimeout after configuration, and switchScreen leaves gameState at 1 while startup leaves it at 2.